Across the Android activities, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView) findViewById(...) or (RelativeLayout) itemView.findViewById(...). The cast is redundant with the current SDK's generic lookup. It produces lint and IDE "redundant cast" warnings and clutters the binding code in activities, view holders and dialog setup. Please clean this up everywhere so that view binding reads plainly. Behaviour should not change: the same views are found, assigned to the same fields, and wired to the same listeners.

In this activity, onCreate binds a progress bar, four patient detail text views, the bill RecyclerView and two RelativeLayout buttons, each through a cast on findViewById. The BillViewHolder constructor does the same for six text views and three action buttons, using itemView.findViewById. The delete dialog helper does it again for its title TextView and its three RelativeLayout buttons, using dialogView.findViewById. Every one of those casts names exactly the type of the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports each one as redundant. The fix is to drop the cast and let type inference choose the type. That holds for the activity's own findViewById and also for View.findViewById on itemView and dialogView, which is generic in the same way. This probably depends on a compileSdk at or above the level where the generic signature appeared. Since the warnings are being reported, it already is.

I could also move to view binding or ButterKnife. EditOpdPatientActivity already calls ButterKnife.bind, so the codebase suggests that route. But it would restructure fields and touch layouts, and that is far beyond a warning cleanup. Removing the casts is mechanical, keeps every field declaration and id exactly as they are, and is easy to review. I am not adding helpers or changing any types.

There are edge cases to watch. Inference only works when a target type exists. In plain assignments to typed fields, or declarations such as RelativeLayout cancelButton = ..., it does. If a call were chained directly, as in ((TextView) findViewById(x)).setText(...), removing the cast would break compilation or infer View. None of the lines I am touching do that, and progressBar.bringToFront() is called on the field, not on the lookup. A cast that narrowed to a subtype of the field's type would also matter, but here the cast always matches the declared type. Runtime behaviour is the same as before. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly at the call site. Null results also behave as before.

The same mechanical edit goes into the other activities that do this: PatientDetailOpd's bindViews and progress bar, MapsActivity, BaseAddCommentActivity (which uses ViewIds rather than R.id, and that is fine), History, Insurance, ListOfProcedures, Affiliations, EditOpdPatientActivity, HospitalActivity, and whatever other files carry the pattern. Existing comments, such as the note that bringToFront keeps the spinner above the list, stay as they are. Imports for types like ProgressBar or RecyclerView still back the field declarations, so they probably stay. I should check whether any import becomes unused.

Verification is mostly by the compiler. The project must build with no new errors, and the redundant-cast lint findings should go away. A smoke or instrumentation test that opens this activity, checks that the bill list renders with its view holders, and opens and dismisses the delete dialog would confirm that the bindings still resolve to the right widgets and that the listeners still fire.